Several editor panel tests each carry their own copy of the code that opens EditActivity on a picture at a given tool. The copies are identical, so a change to how the editor launches must be made in every test class. One shared way to open the editor at a tool is wanted, so the tests stay consistent.

In CanvasPanelTest, open builds an Intent through ImageEditFunctionResultContract with the picture path and function. It starts EditActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 200 milliseconds, and returns the activity. PanelTest, DoodlePanelTest and OverlayPanelTest repeat the same block; those three also make their own picture first through CardActivityTest.picture. CardActivityTest already holds shared static helpers such as picture and waitFor, so I am putting a package-private static openTool(app, picture, function) there rather than building a new base class the tests would have to extend. Each open then becomes a one-line call. CanvasPanelTest keeps taking the File from its caller and passes it straight through.

Once this is done, each test file should drop imports it no longer uses, such as Intent and TimeUnit, and File where nothing else needs it. I still need to check that nothing else in these files uses them. CardActivityTest needs imports for ImageEditFunctionResultContract and EditActivity. Behaviour must stay the same, including the 200 ms idle, so the existing panel tests passing unchanged is the check.